String lookups in the messaging and live-room code go through two different helpers on ContextHelper: the usual getString and an unclearly named getString2. Nothing at the call site says why one is used over the other, so a reader can't tell which is correct, and the two lookup paths can drift apart. Conversation names, previews, gift labels and toasts should all resolve their text through the one standard accessor, so that every screen gets its strings the same way and there is a single place to reason about string resolution.

Right now MessageListPresenter names every built-in conversation with ContextHelper.getString2. That covers the club item (type 7), activity (type 9), interact (type 10), follow (type 11), worth (type 8) and official (type 2) items, plus buildOfficialNotice, buildSystemNotice and buildSystemConversation (type 6). It also covers the system_msg preview that is set in the else branch, outside the audit message check. The same helper appears in the message, room gift, live gift and live UI presenters, both for labels and for toast text.

The problem is that getString2 sits next to getString with no visible reason for it. I don't want to guess at what getString2 does differently. I'd rather have every caller go through the standard getString, so that string resolution has one path. Probably getString2 can then be retired. Whether anything outside these presenters still calls it needs a project-wide search before I decide to delete it or leave it alone.

One alternative is to keep both names and have getString2 just forward to getString. That would make the behaviour the same, but the confusing name would stay, and new code would keep picking it up. Editing the callers directly is a simple mechanical rename. It keeps the resource ids, icons, types and surrounding logic exactly as they are, so the review is easy: each line changes only the method name.

There are a few call shapes that need care. Some results feed String.format, for example gift_lv_must_greater, fans_club_gift_level_tip, invite_agree and invite_decline. The format arguments stay the same, so I only need the returned format string to keep its placeholders. Some calls pick the resource id with a ternary, like in_use versus unused inside getString, and RoomGiftPresenter picks between two whole getString calls instead. Both forms work once the method is renamed. In LiveUIPresenter the mysterious nickname is written straight into the event's sender object, and later readers see it. That means the text this lookup returns ends up in the nickname that later toasts insert. The same is true of the in_use and unused labels stored on the pack gift's name. In all these places, what getString returns is what users see, so I need it to return the same text getString2 did.

Beyond the four other presenters, I also need to sweep the rest of the project for remaining getString2 uses so none are left behind. Then I'll check the ContextHelper declaration to decide whether getString2 goes away. If it does, any straggler becomes a compile error, which is a useful safety net.

For tests, the most useful check is on the MessageListPresenter builders. Each of createClubItem, createActivityItem, createInteractItem, createFollowItem, createWorthItem and createOfficialItem should return a ConversationInfo whose name equals the matching resource string, with its type and icon unchanged. The build*Notice and buildSystemConversation methods should do the same. The system preview fallback should produce the system_msg text when the else branch is taken. On the gift side, a test should confirm the pack item's name switches between the in_use and unused strings as the noble flag changes. Finally, a source-level check that nothing calls getString2 would keep it from coming back.